The add-to-basket info built from a search good fills the wrong fields. It passes the good's quantity where a price type id is wanted, and it uses outdated parameter names for the notification flag, ad flag, name and category. The info should carry the actual price type id, a null collection type, and the current field names, so basket additions report correct data.

Today the secondary constructor of AddBasketAction maps goodInSearch.quantity into the info's quantity slot. It sets isNotification to null and passes isAdv, name and categoryName. The sibling code points to the same shift. DeleteBasketAction and ProductSimpleBasket now take priceTypeId from getActualPriceTypeId() and use nameProduct and categoriesPath. ProductSimpleBasket also reads maxQuantity from getActualQuantity(), no longer from a price type getter, which suggests the quantity and price type id had been crossed. So BasketAdditionProductInfo is probably reshaped the same way. It takes priceTypeId, collectionType, isAd, nameProduct and categoriesPath. I follow that naming and do not keep a quantity field, because the other info classes drop it too.

The search path has no collection context, so collectionType stays null, and the doc comment should say that. isBundle still treats null as false, and a missing categoryNameNew still becomes an empty string. A test should build the action from a good whose quantity and price type id differ. It should then assert that priceTypeId equals getActualPriceTypeId(), that collectionType is null, and that the name and category fields come through.